ContextAwareHelperFactory hands out the wrong object. Each get() wraps the Context in an IxreLioContextHolder, but whatever consumes this binding expects the origin-header interceptor built from that Context. The factory has to produce the type its consumers inject so the component graph is correct.

Right now get() pulls a Context from contextProvider, which is a HeaderSourceProvider, casts it, and returns a fresh IxreLioContextHolder. The provider's name and the header-source wiring suggest the binding is meant to feed the HTTP header setup. A holder type doesn't fit there; the interceptor that sets the origin header does. So the mistake is probably the constructed type, not the plumbing. I'm keeping the plumbing as it is: the same provider, the same checked cast to Context, and a new instance on every get(), which means no scoping. I'll only change what gets constructed, and fix the class comment to match. The fix assumes VpOriginHeaderInterceptor has a constructor that takes a Context.

Sibling factories in the component have the same kind of type mix-up, for example IxreLioViewModelFactory building DefinitionHelper where it should build CartRepository. The places that consume this factory still need checking to confirm they expect the interceptor. A test should check that get() returns a VpOriginHeaderInterceptor wrapping the Context it was given, and that two calls return two distinct instances.